The sign-up tests only ever attach documents and the profile picture by picking an existing image from storage. The other path people actually use, taking a photo with the camera, is never exercised end to end. We need the document step's test flow to cover a camera photo as well. The tests should check that a captured photo reaches the backend as real JPEG data for the profile picture and the licence, not just a passed-through URI string. Without that, a regression in how camera bitmaps are saved and uploaded would go unnoticed.

Today the document test's fill helper loops over the seven document upload fields. Each one gets an image through pickImage with a content://documents/i.jpg URI, and the matching et_Date field gets a date in January 2030 on day i + 1. The submission test then opens the uploaded URLs from the stub backend and compares the bytes to the URI string, for both childrenCardImages and profilePic. That only works because the stub echoes the picked URI back. A camera capture returns a Bitmap in the result's "data" extra instead of a URI, so the app probably has to compress it to a file before uploading. None of that code path is touched by these tests.

The personal-step test class is getting a takePhoto helper. It chooses the first entry of the upload dialog, catches the started camera intent, and answers it with a small 4 by 3 ARGB bitmap. The vehicle-step path there now takes the profile picture with the camera. I'll reuse that helper here. I'll make only the first document, the licence at index 0, a camera photo and keep the others as picked images, so both paths run in a single flow. Index 6 stays a picked image, which keeps the existing childrenCardImages string check valid.

Because the profile picture and licence now hold encoded image bytes, comparing them to a string no longer makes sense. Decoding the whole image would be heavier than needed. What I really want to know is that a JPEG was produced, so I'll check that the first two bytes form the 0xFFD8 start-of-image marker. I'll mask each byte with 0xFF so that Java's signed bytes combine correctly. I'll run this over both "profilePic" and "licenceImages".

Robolectric's default graphics shadows probably won't produce real compressed bytes from Bitmap.compress, so this class needs @GraphicsMode(NATIVE). The other sign-up test classes that reach this flow (the personal, vehicle and register-web tests) get the same annotation. The dated-document assertions stay the same, since the dates are still set for all seven indices.